The view binding classes look up their child views through `R.ViewIds.*`, and Android's generated resource class has no such nested class. The view IDs live in `R.id`. So these bindings do not compile, and every screen that inflates through them is blocked. They should resolve each view by its real `R.id` constant.

Every `bind` method walks its views in order inside the `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the error message afterwards names the first missing view. The ID source is the only fault. `R.ViewIds.mk_loader`, `R.ViewIds.recyclerview` and the others point at a nested class that the resource compiler does not produce, so I switch each one to `R.id`. I keep the field names, the casts (`CustomRecyclerView`, `MKLoader`, `RelativeLayout`, `TextView`) and the lookup order exactly as they are. I do not add a shim class called `ViewIds`, because that would only hide the mismatch.

This is not limited to one file. The same pattern appears in `SubjectsItemForPurchaseBinding`, `ActivityEditProfileBinding` and `ActivityLoginBinding`, including the Javadoc in `ActivityLoginBinding`, and probably in other bindings too. I still need to search the whole project for any `R.ViewIds` left over. One edge case is that `MKLoader` and `mk_loader` are separate IDs and must stay separate. A useful test inflates each layout and checks that `bind` succeeds, including that the list view really is a `CustomRecyclerView`.